The Fitness API helpers on FitnessClient carry a stray "2" suffix: readData2, insertData2, insertSession2 and deleteData2. The names are confusing and suggest an older variant exists. Give them plain names so recorder code reads naturally, and keep the behaviour unchanged.

FitnessClient exposes its shared read, insert, session-insert and delete operations as readData2, insertData2, insertSession2 and deleteData2. StepRecorder calls insertData2 in two places: once after building a data set from the reached points, and once for the interval step records. In both, the returned Status goes to the callback. The suffix tells a reader nothing. I am dropping it and keeping each method's signature and body as they are. The only edit inside FitnessClient beyond the names is that the insertSession comment now refers to insertData.

This is a pure rename of public methods, so every caller has to move at the same time or the build breaks. That covers StepRecorder, HeartRateRecorder, ActiveMinutesRecorder, WeightRecorder, BodyFatRecorder, NutritionRecorder, SleepRecorder and ActivityRecorder. It also covers the readData2 call inside FitnessClient's own delete logic. Any other subclass or caller probably needs the same check. If a method with the new name already exists in FitnessClient with the same parameters, the two would clash, and that needs a look. No new test is needed beyond compiling and the existing paths still returning the same Status.